When a caller asks the caching data source to read only a bounded range (a set length in the DataSpec), the source ignores that bound. It reports, and lets callers read, everything to the end of the cached file or HTTP response. Bounded requests should return at most the requested length, whether served from cache or network.

Right now `open` in the cache path seeks the RandomAccessFile to `position` and sets `bytesRemaining` to the file length minus `position`, clamped at zero. The network path sets it from the response's `length`, or LENGTH_UNSET when that is negative. Neither path looks at `dataSpec.length`, so a caller that asks for a slice gets back a larger size than it asked for. If `read` counts against `bytesRemaining`, the caller can also read past the slice. I'll check `read` to confirm it does.

The fix is to take the smaller of the two whenever `dataSpec.length` is set. On the network side, an unknown response length should fall back to the requested length, not stay unset. I'm capping `bytesRemaining` rather than changing how the connection or the file is opened, because the rest of the class already respects that counter. The sink and caching logic stay as they are.

Tests should cover these cases:
- a cached read with a length shorter than the remaining file
- a length longer than the remaining file, which should still stop at the end of the file
- a network response with no content length, where the return value should be the requested length